String formatting helpers are spread across several differently named utility classes: text.StringUtil, text.StringUtils and strings.StringUtil. Call sites pick whichever one they happen to know. We want every caller to use one consolidated string utility, starting with the shopping cart "add-buy choose goods" view holder. The goal is to remove the drift and keep formatting behaviour consistent across screens.

In AddBuyChooseGoodsViewHolder, refreshStockState fills commodityPurchaseInfoAmountTv. It formats R.string.scf_select_goods_amount with cartItemVO.cnt through text.StringUtil.format. Other screens do the same job through text.StringUtil, StringUtils or strings.StringUtil. Those include the shopping cart item holder, the address editor, the video control view, the search views and the recommend view. They are all being moved to the single text.StringUtils2. So in this Kotlin file I swap the import and the one format call. The stock tag visibility logic stays untouched, as does the add-to-cart icon selection.

I keep the same format(template, args) shape rather than inlining String.format. That way locale handling and any null tolerance stay inside the shared helper. Kotlin passes cnt as a vararg here, and I still need to check that StringUtils2.format accepts it the same way the old helper did. I also need to confirm it behaves identically for the "%d"-style template, so the displayed amount does not change. A test should bind a CartItemVO with a known cnt. It should then assert that the amount text matches the formatted resource string.